Callers across the app each build their own "yyyy-MM-dd" formatter for issue dates and hand-construct an all-catalog newspaper filter. That duplication risks locale-dependent date strings and inconsistent filters. A single shared way to get both is wanted.

NewsApi is a final utility class of static helpers, for example one that resolves a dimension attribute into pixels via TypedValue.complexToDimensionPixelSize. It has no entry point for the issue date format the service uses, or for a filter that covers the whole catalog, so callers probably build these themselves. I am adding two static factories. One returns a fresh SimpleDateFormat with the "yyyy-MM-dd" pattern pinned to Locale.US, so digits and formatting do not change with the device locale. The other returns a NewspaperFilter in NewspaperFilter.Mode.All mode.

SimpleDateFormat is not thread-safe, so I return a new instance on every call rather than caching a static one. That costs an allocation per call, but it avoids shared mutable state across Rx threads. The filter is also created fresh, in case callers change it. Existing call sites still need a look so they can move to these helpers. A test should check that a known date formats and parses as "yyyy-MM-dd" under a non-US default locale, and that the filter's mode is All.